When I finish a horizontal resize of an element, either by lifting my finger or when the gesture ends some other way, the element seems to collapse or jump instead of keeping the width I dragged it to. The final size after release should match what was shown during the drag.

Both places where a horizontal-size gesture ends, the touch-up branch and the later end-of-gesture path, call onHorizonScale(0, true) before resetting mTouchMode to MODE_NONE. The second path also re-attaches the still-held mTargetData, so mTargetData is cleared only afterwards. The `true` probably marks the call as the final commit. The first argument looks like a multiplicative horizontal factor, not an offset. If so, passing 0 applies a zero scale at commit time, which would flatten the element's width. The neutral value for a multiplicative factor is 1, which commits the current state without changing it.

I am changing both call sites to 1 so they stay consistent. Fixing only one would leave one ending path broken. I still need to read onHorizonScale to confirm it multiplies by the factor and does not add it. If it adds, 0 would have been correct and 1 would nudge the width. A test should drive a horizontal resize, end it through each path, and check that the committed width equals the width reached during the drag.